On the synthesis screen, the two chosen photos show up in their image views, but the activity keeps no hold of the decoded bitmaps once the loader delivers them asynchronously. Whatever combines the two images later needs both bitmaps available, so the loaded results must be kept on the activity.

SynthesisActivity loads two images through NativeImageLoader.loadNativeImage, once for path and once for path1. Each call passes a NativeImageCallBack whose onImageLoader only sets the bitmap on image or image1, provided the bitmap and view are not null. The return values bp and bp1 probably cover the case where the bitmap is already available, but when the load finishes later the callback is the only place the result arrives. At the moment it goes to the view and nowhere else, so the activity cannot reach it afterwards.

I'll store the result in the activity's bitmap and bitmap1 fields inside each callback. In the first callback the parameter is named bitmap, which hides the field, so I need SynthesisActivity.this.bitmap there. The second callback can assign bitmap1 directly. I store before the null check, which means a failed load writes null over the field, and any code that later combines the images has to check for that. The synchronous path through bp and bp1 probably needs to fill the same fields, and I still need to look at where they are declared. A test should wait for the load to finish and then check that both fields match what was delivered to the callbacks.